When a movie review pager is reopened with a different list of reviews, it can show pages from the earlier review list instead of the new one. Each viewer should always show its own reviews, so that reopening the screen with a reordered or new list shows the right film on each page.

MovieReviewPageViewer is a Fragment that hosts a ViewPager. It builds its MovieReviewDetailAdapter on getActivity().getSupportFragmentManager(), so the page fragments are added to the activity's manager under the "android:switcher:" plus pager id plus position tags. A fragment pager adapter probably reuses any existing fragment with a matching tag. When a new viewer replaces the old one in the container, the stale pages are still in the activity's manager under the same tags. The new viewer then gets the old pages, for example page 0 showing "Film 1" when the new list is reversed.

The fix is to pass getChildFragmentManager(). The pages then belong to the viewer and are removed along with it. Tests that find pages through the activity's manager need to look them up through the viewer's child manager instead. A test should replace the viewer with one holding a reversed list and check that page 0 shows "Film 3".